The reflection helper in TextUtils that restarts animated vector drawables from the Resources drawable cache uses placeholder local names: temp for the theme key, asd for the animated drawable, and asdf for the animator-to-target-name map. These names hide what each value is, so the reflective code is harder to follow and riskier to touch. The locals should get names that say what they hold, with no change in behaviour. This is part of a wider pass renaming unclear locals and fields across the app.

The helper reads the Resources drawable cache through reflection as an ArrayMap keyed by a string that it pulls from the current theme. It looks up the per-theme LongSparseArray and returns early if there is none. It then walks the cached constant states. For each one whose new drawable is an AnimatedVectorDrawable, it starts that drawable. It also reads mTargetNameMap from AnimatedVectorDrawableState and starts only the animators whose target name is "progressBar". The logic is fine. The trouble is the locals: temp, asd and asdf tell a reader nothing, which matters most in code that reaches into framework internals.

I'll rename temp to themeKey, asd to animatedDrawable, and asdf to targetNameMap. These names match what the values are: the theme's cache key, the drawable being started, and the map from Animator to target name. I'm leaving temp2 alone, along with the repeated temp2.valueAt(i).get() calls and the reflection itself. Restructuring those would be a real refactor with its own risk around the reflective access, and this pass is only about naming.

The renames are local, so nothing outside this method has to change. The other files in the same pass get similar local and field renames, each kept inside its own scope. The existing comment about starting only "progressBar" targets still reads correctly. A test should confirm that behaviour is unchanged: when the whichCache lookup finds nothing, the method returns early, and only "progressBar" animators get started. Mostly, though, a clean compile is the check here.